printCharlieStep4 in PrintProbeCharlie never prints its line: its remainder divides by zero and throws ArithmeticException. The step should finish normally and print its fixed line like the other steps, and the class comment should stop calling it the exception.

Today printCharlieStep4 computes 2 % ((-5) ^ (-5)). A value XORed with itself is zero, so the remainder throws ArithmeticException and the println after it never runs. The class Javadoc even singles this method out as the only one that ends by throwing. The fix is to make the divisor nonzero. I keep the remainder-of-an-XOR shape and change only the right operand to -3. Since -5 ^ -3 is 6, the remainder is 2 and nothing throws. I prefer this over deleting the computation because it keeps the method's form, and it matches the same fix in sibling classes like ArithmeticConstantsTwo and TraceLogEpsilon.

temp1 is still unused and no static field is read, so that part of the Javadoc stays true. I have to drop the sentence about printCharlieStep4 throwing, and replace the inline comments with one giving the arithmetic. A test should call printCharlieStep4 and check that it returns normally and prints the expected line once. Callers that caught the exception probably need a look.